The category fragment passes the interstitial ad a token read from the old stored token preference. Session tokens are now stored under the Authorization key. As a result, the interstitial on this page probably gets an empty or stale token. It should get the current access token, as the other pages now do.

In this fragment the ad setup reads the TaKu setting and then reads a token with SPUtils.get under RedisEnum.TOKEN's key, defaulting to an empty string. That token is handed to the interstitial before it is shown. Ads run only when taku equals 1, and the interstitial also needs UrlAddressConfig.shouldShowAd(). The login flow now yields a LoginInfo whose accessToken is stored as the Authorization value. ContentFragment's interstitial, reward and native ads already switch to BaseEnum.Authorization. The old key here is probably no longer written, so the token would fall back to "".

The fix reads the token from BaseEnum.Authorization.getKey(), keeps the empty-string default, and adds the BaseEnum import. RedisEnum stays imported because it is still needed for TA_KU. I keep the read from preferences rather than passing the token in, to match the pattern the other fragments use. A test should check that, after login, the token given to the interstitial equals the stored Authorization value, and that it is empty when the user is logged out.